The guide example popup closes through a call named `x()`, and nobody can tell from the name what it does or whether it is safe after the screen's state is saved. Both buttons should clearly close the popup without crashing when tapped late, matching the other guide popups.

In `GuideExampleClickHandler`, id 0 closes the `GuideExampleDialogFragment`, reports `new_guide_example_click` and then opens the next page from the fragment, with no `search_model` extra. Id 1 only closes the dialog, and any other id throws. Both closing paths call `dialog.x()`, whose name says nothing. It probably means a dismiss that tolerates state loss. I will name that intent with `dismissAllowingStateLoss()` and not plain `dismiss()`. A tap can arrive after the activity has saved its state, and a plain dismiss would then throw. The same holds for `TryExampleClickHandler` and for the dismiss calls in the crop and preview guide managers. Those managers also check `isStateSaved()` in place of the unclear `o()` before showing a popup, so they should change together.

The order stays as it is: close first, then report, then launch. Nothing else in the handler changes. A test should check that either button closes the dialog. For id 0 it should check that the event is reported once and the page opens. A tap after the host's state is saved should not crash.